Sending a long playlist to the player breaks. When the list has more items than the playlist cap, the service body built for the player is not valid JSON: the last item written still carries a trailing comma. Starting playback from a chosen item in a long list also sends the wrong tracks, because they are not taken from the window around that item. Long lists should produce well-formed JSON holding the capped window of tracks.

In generateJSONServiceBody the loop stops at both contentItems.size() and PLAYLIST_MAX_SIZE. The comma, however, is left off only when i equals contentItems.size() - 1. When the list is longer than the cap, that index is never reached. The last element written ends with a comma before the closing bracket, and a strict parser rejects it. generateJSONServiceBodyWithIndex has the same comma fault and a worse one: it loops over contentItembuffer, the window around the chosen item, but reads every field and the size check from contentItems. The payload therefore holds the head of the full list rather than the window.

The smallest fix keeps the string-building approach and ends the element without a comma when i is the last index of the list it iterates or equals PLAYLIST_MAX_SIZE - 1. In the indexed variant every field read and the size check move from contentItems to contentItembuffer. I could rebuild both bodies with a JSON library, but that would change escaping and field order across the whole body. This fix stays narrow.

The test should parse the output with org.json, so the entries can be counted and read by field. With 250 tracks, the plain body should hold 100 entries with "Track 99" at position 99. For the indexed body with chosen index 10, the test checks the values it gets from the buffer logic: service index 0, 100 entries, and "Track 9" first. The first title fails if items still come from contentItems. The 100 count fails if the window is not capped.